The Robolectric tests still look up the signed-in user by the short id "1", while the stub server's fixture users now carry long ids such as "2026121700000001". The integral tests should read and set points on the real signed-in user row so they test the actual account.

In IntegralTest, points() reads the "integral" field from row("users", "1"), and anExchangeNeedsEnoughPointsAndAnAddress sets 85 points on that same row before opening the shop. The sibling tests are moving every user reference to the long form: the signed-in user becomes "2026121700000001" and the other user becomes "2026121700000002". Once the "users" table keys users by that long id, a lookup of "1" probably returns nothing or the wrong row. The point balance would then never reach the account the app shows.

The fix is to use the literal "2026121700000001" in both places, the same style the FriendTest and HouseTest edits use, so every test file reads the same way. I am not adding a shared constant. The test should pin down that the balance the exchange screen checks is the one written to the signed-in user's row. The other tests in this file that read points() pick up the new id through that helper.